In PushLinkManager, the code that starts AlarmPushService adds the intent flag as a bare hex literal, and the DEV_ID lookup casts a value that is already typed. Both make the code harder to read. This is a readability cleanup and behaviour should stay exactly the same.

Before starting AlarmPushService, the code calls intent.addFlags(0x00000020). A reader has to look the number up to learn what it means. That value is the one Android defines as Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I can use the named constant. The flag the intent carries stays the same and only its meaning becomes visible. Keeping the literal with a comment was an option, but the constant documents itself and is checked by the compiler. I need to confirm that android.content.Intent is imported in this file. It probably is, since the method already works with an intent.

Separately, the DEV_ID lookup fills a List<AlarmPushLinkInfo> from session.queryRaw and then casts list.get(0) to AlarmPushLinkInfo. The generic type already makes that cast redundant, so I can drop it. Because neither edit changes behaviour, a new test adds little. At most, a test could check that the started intent carries FLAG_INCLUDE_STOPPED_PACKAGES and targets AlarmPushService.